View lookups in several screens and adapters point at an unclear `R.id_2` resource class instead of the usual `R.id`. Every view reference should resolve against `R.id`, so the app builds and screens such as the summary error order search bind their views.

In this binding class the constructor fills `ti_type`, `tv_clear` and `tv_save` through `Utils.findRequiredViewAsType`, passing ids from `R.id_2`. That name is unclear and probably does not match the generated resource class, so these references likely fail to compile or point at the wrong ids. The fix is to refer to the same ids through `R.id`. I am not adding an alias class called `id_2`, because that would keep the odd name alive and hide the problem. The field names, view types and quoted error strings stay exactly as they are.

The `@BindView` annotations in `SummaryErrorOrderSearchActivity` have to change in the same way, so the annotation and the binding class agree. The same rename is needed in the other binding classes, activities and adapters such as `OrderGoodsAdapter`. I still need to search the whole project for any leftover `R.id_2`. A test should check two things: the project compiles, and opening this screen does not make `findRequiredViewAsType` throw for `ti_type`, `tv_clear` or `tv_save`.